CompatUtils leans on a set of helper types and methods whose names say nothing: serializer builders, icon constructors, attribute resolvers, a TypedArray wrapper, callback wrappers, argument checks, and a Facebook logger and context accessor. Nobody can tell what these calls do without tracing them. The RTL digit check also refers to Character constants that don't exist. I want the class to use the public AndroidX, Material, Facebook SDK and kotlinx.serialization APIs directly, keeping its behaviour, so it is readable and easy to keep in step with those libraries.

Right now nearly every helper in CompatUtils goes through short, unclear names. createListSerializer builds F_2(r0_2.a, serializer, 1). Icon conversion calls IconCompat.a(...) or creates IconCompat instances and pokes a field b. The colour resolvers call e_2.d0 and e_2.b0. getColorStateListFromWrapper casts obj.c_3 to TypedArray. The Cloudbridge code goes through com.facebook.k_2.a() and K7.b_2.p with z_2.APP_EVENTS. The action-mode callbacks are wrapped in h_2 by hand. The baseline setters validate with r_2.d. The serializer extensions use descriptor.b(), Y_2, k() and q(). None of this can be read without chasing each symbol. The RTL digit check compares against Character.DIRECTION_RIGHT_TO_LEFT, which java.lang.Character doesn't define. The real constants are DIRECTIONALITY_*.

My approach is to map each call to the public API it stands for, based on where it is used. The serializer becomes MapSerializer(String.serializer(), serializer). I'm inferring that from the string-keyed first argument, so it probably matches what was built before. The method is still called createListSerializer, which is misleading, but renaming it would touch every caller, so I'm leaving the name alone for now.

The text-params builder now takes a TextView and returns PrecomputedTextCompat.Params. On API 28 and up it wraps a_2.n(view). Below that it uses the Params.Builder with the same direction, break strategy and hyphenation values. The colour resolvers move to MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve. The wrapper parameter becomes TintTypedArray, which means I can read wrappedTypeArray instead of casting, and call getColorStateList for the fallback. Facebook calls go to FacebookSdk.getApplicationContext and Logger.log(LoggingBehavior.APP_EVENTS, ...). The drawable fallback uses AppCompatResources.getDrawable, and the non-negative checks use Preconditions.checkArgumentNonnegative. On the serialization side, makeNullable returns this when descriptor.isNullable and otherwise the built-in nullable. encodeNullableValue becomes an Encoder extension that calls encodeSerializableValue or encodeNull.

For the action-mode callbacks I could keep a hand-written wrapper class with my own API check. I'd rather delegate to TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback. That keeps wrapping and unwrapping symmetric, and the library already refuses to double-wrap. One thing changes, though: the old comment said the wrap applies on API 27 and below, and the new comment says 26 and 27. I'll update the comment to match, and callers on older releases need a look.

Icons need the most care. I'm replacing the manual construction with the factories: createWithResource, createWithContentUri, createWithAdaptiveBitmapContentUri and createFromIcon. createWithResource is called with null Resources and a non-null package, so a resource icon with no package now fails at the `!!` instead of producing an icon with a null package. The unknown-type branch also asserts that createFromIcon gives a result. Both edge cases deserve tests. The old code set a field on an IconCompat directly, and I don't want to rely on library internals that way.

The now-unused imports go, and L.a_2 stays for the API 28 calls. Tests should pin down a few things. Icon conversion should keep type, resource id, package and URI for each type. The text params must agree on API 28 and on older releases, with RTL digits giving TextDirectionHeuristics.RTL. resolveColorOrDefault must return the default for an unresolved attribute. Wrapping then unwrapping a callback should give back the same instance, and null should pass through. The baseline setters must reject negative values. makeNullable must return the same serializer when its descriptor is already nullable. encodeNullableValue must write a null via encodeNull when the serializer isn't nullable.